The global search screen misbehaves after more than one search. Each new query leaves the earlier search still listening, so every later result is handled once per search that has been run, and the loader and list updates repeat. Tapping "view all" on suggestions can crash when the loaded list is not an ArrayList. The screen also needs to build against the moved poetry repository package, the current Retrofit client and view-model accessors, and the explicit Hilt base-class form the other activities use. Each search should be handled exactly once.

Right now `callSearch` launches a new coroutine in `lifecycleScope` for every non-empty query. It calls `viewModel.searchGlobal(text)` and then collects the global search flow. That collect never returns while the flow stays open, so nothing stops the older collectors before the activity is destroyed. After three searches, three collectors react to every emission. Each one runs the Success branch, dismisses the loader and rebinds the results. That explains the repeated handling.

The fix I want is to keep a reference to the search coroutine in a `Job` field and cancel it before launching the next one. I considered a single long-lived collector started in `onCreate`, with `callSearch` only triggering `searchGlobal`. That would also work, but it changes when the loader is shown relative to the collection, and it moves code further than needed. Cancel-then-relaunch keeps the current structure, and at any moment only the newest search has a live collector. The one-time data fetch further down launches a single collector, so it can stay as it is. Its flow accessor still has to change to `getGlobalDataFlow()` to match how the view model exposes it now. The search flow likewise becomes `getGlobalSearchFlow()`.

For "view all", the code casts `poetrySuggList` to `ArrayList<Suggestions>` so it can go into the bundle as a Serializable. If the list was produced as some other `List` implementation, that cast throws. Copying it into a new `ArrayList` works for any list type. The `!!` means a null list still fails, with the same NullPointerException the cast threw. Whether the button can be tapped before suggestions load still needs a look.

Beyond the search logic, some changes are needed just so the screen compiles. `PoetryRepository` now comes from `app.repository`, and the Retrofit services are reached through `RetrofitClient.getInstance().apiService1` and `apiService2`. The activity switches to `@AndroidEntryPoint(AppCompatActivity::class)` and extends `Hilt_GlobalSearchActivity`, matching AskAiActivity and the other activities. That form is probably needed because the Hilt bytecode transform is not applied to these classes. Two behaviours stay the same. The empty-string check still lets a query of only spaces through, and the loader is still dismissed only on Success or Error, never on Loading.

A test should run two searches back to back and then deliver one Success from the flow. It should assert that the result handling and `dismissLoader` run once, not twice. A second test should put a suggestions list that is not an `ArrayList` into `poetrySuggList`, trigger "view all", and check that the bundle holds an equal `ArrayList` with no crash.